In the top bar's settings list, the white-balance row and the max-brightness toggle fire the same callback, so tapping white balance sets off the brightness reaction in the top bar. Each row should trigger its own handler so the top bar responds correctly to each setting.

Right now TopBarMenuLayout gives SettingsAdapter.onBrightnessChanged a UiRunnable(this, 6). Two click paths run that one field: BrightnessClickListener, after it flips the max-brightness flag and redraws the row, and the WhiteBalanceHolder branch (case 5) in ViewClickListener. So both rows end up in the same top-bar handler. I want to keep the brightness toggle's current behaviour and give white balance its own reaction. To do that, I move the UiRunnable(this, 6) onto onTimerChanged and point BrightnessClickListener at that field. Then onBrightnessChanged can take a new ActionTask(11, this) for the white-balance path.

ActionTask isn't a UiRunnable, so the field type changes to plain Runnable. The local variable in ViewClickListener's case 5 follows it, and onTimerChanged's type becomes UiRunnable. The old FilterRunnable(11, this) assignment drops out. Before finishing I still need to find any other code that reads onTimerChanged, because it would now get the brightness handler. A test should check two things: tapping the max-brightness row still runs the UiRunnable(6) action, and tapping the white-balance row runs the ActionTask(11) action instead.